When the decrypted JSON contains a dollar sign or a backslash, for example in a price or a path, the interceptor produces broken or wrong response bodies, or throws. Decrypted payloads should be placed into the response exactly as they are, whatever characters they contain.

AESInterceptor reads the body as a string, parses it into Resp<Encrypted>, and decrypts the content with the iv through AESUtil.decrypt. It then uses body.replace with a regex that matches each brace-delimited object after a colon, and passes the decrypted string as the replacement. Kotlin's replace treats that argument as a replacement template, so $ introduces a group reference and backslash escapes the next character. Decrypted JSON is arbitrary data: a value like "$1", a stray "$" or an escaped quote gets reinterpreted. The result is either an exception or a quietly altered body.

Wrapping the data in Regex.escapeReplacement makes it literal and keeps the existing regex and flow as they are. The lambda overload of replace that returns the data would also work, but the escape is the smaller edit. A test should decrypt a payload containing "$", "$1" and backslashes, and assert that the new body contains it byte-for-byte.